When a versions table has more than one data row, the rows after the first are read wrongly. The first row parses fine. Later rows can pick up the ID and other fields from the wrong columns. That puts entries at the wrong positions or fails parsing outright, most often when a nested table's header orders its columns differently from the versions table. This happens in all three parsing paths that walk a versions table. Every row should be read against the versions table's own header, so multi-row version data produces correct, stable structures.

Each of the three versions-parsing routines in IcdStructParser does the same setup. It finds the current struct's table, takes its "Header" array, and calls readHeader on it once. Then it iterates the keys of "Data". For each row it uses parser fields such as this.idIndex to read values out of data_array. Row "0" uses idIndex to compute where the entry lands. The header is read only once, before the loop.

The trouble comes from processing a row, which probably descends into the tables that row refers to. That walk calls readHeader on those tables' headers, so it overwrites the shared column state. After the first row, idIndex and its siblings may point at columns of some nested table instead of the versions table. The next row is then read with those stale indices. With a single-row table nothing goes wrong, which is why this has likely gone unnoticed.

I could snapshot every index field before the walk and restore it afterwards. Or I could make the nested walk put back whatever it replaced. Both mean knowing every field readHeader touches and keeping that list in sync by hand. The simpler route is to hold on to the versions header array and call readHeader on it again at the top of each loop iteration, before anything reads from data_array. readHeader is already the single place that sets column state from a header, so re-running it is correct by construction. It only costs a scan of a short header per row. The initial call before the loop stays, since code between it and the loop may rely on it. I'll apply the same change to all three routines so they don't drift apart. I should also check whether any other loop in the file walks rows while recursing into sub-tables and has the same issue.

A test should build a versions table with at least two rows. One row should reference a nested table whose header puts the ID in a different column than the versions header does. The test should assert that every row's ID and landing index come from the versions columns, including the row "0" padding calculation. It should also check that single-row tables still parse as before.